The Pixla login view model is hard to read and maintain. It updates its loading and state with an unclear single-letter method, reads the HTTP response through two other unclear accessors, and logs failures through an unclear chain of calls. None of these match the usual LiveData, Retrofit response or logging calls, so the class probably does not build against the declared types. The login flow should use the normal, readable calls for LiveData updates, response code and body, and error logging. What users see (connected, two-factor, unauthorized, error, idle) should not change.

Right now `login` marks loading, writes the email into the stored Pixla login while keeping the previous url and token, and calls `service.login`. It then branches on the response code. On 200 it casts the body to a String, stores it with a "Bearer " prefix alongside the stored email and url, and publishes CONNECTED. On 202 it publishes TWO_FACTOR, and on 400 or 401 it publishes UNAUTHORIZED. Any exception, including a failed cast, is logged and ends in ERROR with loading cleared. `reset` publishes IDLE. The logic is fine, but every LiveData write goes through `h(...)`, the response is read through `b()` and `a()`, and logging goes through `q.a.d.a(e)`. It is unclear what these names refer to, and they are probably not members of the types this file declares.

I'm mapping each one to the standard call that fits the context. The response code becomes `code()`, the body becomes `body()`, and the log call becomes `Timber.e(e)`, which needs the Timber import. For the LiveData writes I'm choosing `postValue` over assigning `.value`. The other view models already assign `.value` in places, so that is the obvious alternative. But most of these updates run inside `launch` from `BaseViewModel`, and I can't assume that runs on the main thread. `setValue` fails off the main thread, while `postValue` works from any thread. The sibling view models (SMS login, devices, websocket login, scan, log) are getting the same treatment so the codebase stays consistent.

One thing to keep in mind is that `postValue` coalesces values. If two posts land before the main thread processes them, observers see only the last one. A fast response could therefore hide the initial loading-true from the UI, leaving only the final false. That is acceptable for a progress indicator. The `when` branches each post loading before state, and the order of delivery between two different LiveData objects is not strictly guaranteed. Observers that depend on both should still look right, but I want to check the fragment's observer.

A test should use an instant task executor and a stubbed service. It should cover 200 with a string body (CONNECTED, loading false, token stored as "Bearer " plus the body), 202 (TWO_FACTOR), 400 and 401 (UNAUTHORIZED), a null body on 200 (ERROR through the catch), and a thrown exception (ERROR, loading false). It should also check that `reset` yields IDLE with loading false.